When a video fails to play, the video player swallows the error and nothing further happens. The game never learns that the video ended, so it stalls. A failed video should end the same way a finished or skipped one does. Separately, the playback position saved on rotation or backgrounding after a pause is unreliable.

Right now onError in VideoPlayerActivity just returns true. The VideoView stops reporting an error, but the completion path never runs. That path is the one that answers the game's doSDKPlayVideo request with an "end" state and finishes the activity. So a broken or missing file leaves the game waiting indefinitely. The simplest fix is to call onCompletion(mp) from onError. That reuses exactly what a normal finish does, and I avoid building a separate error answer the game doesn't expect. Returning true stays, so the default error dialog is still suppressed. The test should fire the VideoView's error listener and check that the game gets "end" and that the activity is finishing.

onSaveInstanceState asks mVideoView.getCurrentPosition(). It can run after onPause, and by then the player is probably released, so the value read there is likely wrong. I'll save mPositionWhenPaused when it is 0 or more, and fall back to the live position otherwise.